The filter popups keep the tags of the last selected buttons in public static fields called `one` and `two` (and `three` in the team-details popups). Their `setDefault` methods take parameters called `a`, `b` and `c`. Nothing in these names says which filter group each one belongs to, so every reader has to go to the Javadoc. Please give these fields and parameters names that state their group (time, relationship, position or company) across the filter popups. Behaviour must not change. Any code outside the popups that reads or writes these public fields needs to keep working.

In TrainingFilterPopWindow, two public static strings hold tags, both starting at "0". `one` holds the tag of the chosen time button and is written by `filterOnClickListener`. `two` holds the relationship tag and is written by the popup's own `onFilterClick`. Because they are static, every instance shares them. The field comment says bindView does not apply them here, and only `setDefault(a, c)` selects buttons from tag values. `setDefault` matches each argument against "0", "1" and "2". An unmatched value leaves that group alone, and a null argument throws because `equals` is called on it. The pattern is the same in TeamDetailsLeftPop and TeamDetailsRightPop, which have a third group each (position and company), and their bindView calls `setDefault(one,two,three)`.

The problem is only naming. `one`, `two`, `a` and `c` carry no meaning, and the Javadoc has to map them by hand ("time (one)", "a selects the time button"). I'll rename the fields to `selectedTimeTag` and `selectedRelationshipTag`, plus `selectedPositionTag` and `selectedCompanyTag` in the team popups. The `setDefault` parameters become `timeTag`, `relationshipTag`, `positionTag` and `companyTag`. I considered collapsing the three groups into one shared enum or a small holder class, but that would change the public surface and the control flow of a plain rename. Keeping each popup's fields separate also keeps the popups' independent state exactly as it is.

I'll leave the defaults of "0", the `static` modifier, the if/else matching in `setDefault`, and the null-throwing behaviour untouched. The Javadoc needs rewording so it stops referring to "(one)", "(two)" or "a"/"c". It should keep the notes about shared state, unmatched values, nulls and the ("2","0") example. In the team popups, the bindView call that passes the statics into `setDefault` needs the new names. The comment there about calling it only after all buttons are bound stays.

The fields are public, so callers elsewhere, probably the activities or fragments that open these popups and pass the stored tags back, still need checking and updating. The compiler will catch any that are missed. There is little to test beyond that. A useful check is that a selection made through a handler stores its tag in the newly named field, and that `setDefault("2","0")` on TrainingFilterPopWindow still selects month and relationshipAll and updates both statics.